In the cosmetics manager screen, the title summary (item count and total price) does not refresh when the product list loads. The list fills in, the empty-state layout is hidden, and the adapter is notified, but the header keeps showing stale or empty totals. Once loading finishes, the summary should show the current count and formatted total price so it matches the list below it.

When the load finishes, the success path dismisses the loading dialog if needed and stores the "default_show_flag" preference. It then hides blankLayout, shows expandableListView and calls adapter.notifyDataSetChanged(). Nothing in that path pushes totalCount and totalPrice into the header, so the summary lags behind the list. I'll call setTitleSummary(String.valueOf(totalCount), priceFormat.format(totalPrice)) right there, before the views are swapped. That way the header updates in the same place the list becomes visible. Using priceFormat keeps the price formatted the same way as elsewhere. This needs totalCount and totalPrice to be filled by the time the callback runs. I still need to check where they are accumulated, probably while the category data is built, and make sure they are reset between loads so the totals don't double up.

While in the grouping method, I'm also renaming the local cosmeticsManagerList to managerList. The old name is long and easily confused with the CosmeticsManagerList entity type. The rename changes no behavior: the list is still built, then copied into managers after a clear. A test should load a known set of local items and check that the header count and formatted total match the sum over the groups, and that a second load shows the same values rather than doubled ones.